Job 26's alarm test only proves half the story. It writes a push record straight into the database, so nothing shows that a real camera alarm, arriving through the subscription and push service, lands in the device's message list. When the message is tapped, the clip plays but the player never learns how long it is. When the message's picture is opened, the viewer can name the event differently from the list. The test should follow an alarm from the camera to the list, and check both that the clip's length is known and that the picture names the event as the list does.

The test as it stands starts a sim camera, registers the device in `FList`, and calls `addPushData` on `DatabaseManager` with a hand-built timestamp from a minute ago and an event code of "1". It then opens `PushImgActivityNew` for the DID, waits for one row, taps `push_layout`, waits for `monitor.m_yuvDatas` to fill, and checks `gifPosition` is 0. The subscription, the push service and whatever the service writes are all skipped. So the test cannot catch a record that the service stores in a form the rest of the screen misreads.

I want the alarm produced the way a user gets it. I'll start `StubServer`, register a `CmdManager` receiver for `DevSubManager.ACTIONS`, and call `startSub(DID, true)`, as the camera list's bell does. Then I wait until the default shared preferences hold `DID + "_sub"`. Subscribing asks the system to start `DPS_Service`, and Robolectric does not run it, so I take the next started service intent from the application shadow, build the service, create it and deliver a start command. Then the sim camera reports a scene change. I wait until `getPushDataByDid(DID, 0)` returns one row and unregister the receiver so it does not leak into the activity part. I could keep seeding the database and just add the new assertions, but that would leave out exactly the path where the record's format is decided.

Tapping the message should also set the activity's `max`. In `PushSdCardRecordController`, only the record entry whose start time equals `start_time` sets it. The code parses both ends with `Integer.parseInt` and subtracts them. Going by `dateToStamp` being available for these fields, the times are probably date strings. If so, the parse throws, the entry is skipped, and `max` stays 0 even though frames arrive. I'll convert both ends with `dateToStamp`, take the difference in milliseconds divided by 1000, and keep the cap at 40. The wait becomes `m_yuvDatas != null && activity.max > 0`. I keep the `gifPosition` check as it is.

The picture is the other visible gap. `ImagePagerActivity.getEvent` maps known codes to strings and otherwise, as for 10132 with a null plateType, falls back to `NotifyBean.getEventName`. The comment I'm adding says a message stored by the push service carries the event's name, the same text the list shows. A name run through the code table can come out as different text. So first I'll check whether `bean.event` differs from `NotifyBean.getEvent(mContext, bean.event, bean.did)`. If it does, I'll return `bean.event` unchanged, and otherwise the existing code mapping runs. I should confirm that `NotifyBean.getEvent` really leaves plain codes unchanged. Otherwise records that do carry codes would now show their raw code.

Edge cases: `DPS_Service` must be built from the exact intent the subscription produced, not a bare one, or it may lack the extras it needs. The record's times must stay parseable by `dateToStamp`. If they don't, the `try` in the controller skips the entry, `max` stays 0, and the test fails on the wait rather than passing quietly. The 40-second cap stays in place, so the test only asserts `max > 0`.

For the last step, after the clip check, I read `push_tv_type` from the first row, tap its `iv`, and build `ImagePagerActivity` from the activity's next started intent. Then I assert that its `tv_des` text equals the row's type text. Together with the renamed test and updated class comment, this pins down the push path, the clip length, and the picture naming the event as the list does.